The background music dialog in the voice live room has several rough edges. When the user is asked for storage permission to add songs, the dialog's own result handling never sees the answer. Starting a song leaves the play button showing the wrong icon. A delete request reports "已删除" and drops the song even when the server rejects it. The deleted-song flag is stored under the wrong key, and a song deleted while playing is still treated as current. Progress ticks can also outlive the dialog. The dialog should reflect real state and clean up after itself.

Right now the add-music path asks for storage permission by casting `context` to an `Activity` and passing that to `EasyPermissions.requestPermissions`. The result then goes to the host activity, not to this `DialogFragment`, so the permission callbacks in this class probably never fire. Passing `this` routes the result back through the fragment. That avoids adding forwarding code to every host activity, and it drops the cast.

`setPlayingMusic` sets `playing = true` but never updates `playImage`, so the button can keep showing the play icon while music runs. I'll set it to `voicelive_btn_pause_black` there. The delete callback's `onSuccess` currently checks only `playbackState.getType() == 1`. That means any HTTP success, even one with a failing business code, toasts "已删除" and removes the row. I'll also require `response.body().code == 0`. It's worth checking whether `body()` can be null here. The same guard probably applies to other callbacks, and those still need a look.

`removeMusic` writes its flag with `VoiceLiveState.micStatus` as the first key and the string `roomId`. Other readers of `AddStateStore` probably key by user id and integer room id, so this write lands somewhere nobody reads. I'll use `UserPreferences.getInstance().getUserId()` and `Integer.valueOf(roomId)`. That throws if `roomId` is not numeric, so I should confirm where the value comes from. When the deleted song is the current one, the code clears `playing` but keeps `currentMusic`. Later comparisons against `currentMusic.getId()` or a resume attempt could then target a song that no longer exists, so I'll null it.

Finally, `onDestroy` unregisters EventBus but leaves `WHAT_UPDATE_PROGRESS` messages queued. The tick loop can then keep running against a destroyed view. Removing those messages when `handler` is non-null stops it.

Tests should cover these points:
- Deleting with a nonzero server code leaves the list untouched and shows no toast.
- Deleting the playing song leaves `currentMusic` null.
- After `setPlayingMusic`, the pause icon is shown.
- After `onDestroy`, no progress message is pending.
- The stored flag is readable under the user id and room id keys.